The Bluetooth streaming instructions fragment no longer compiles. It still calls the pairing instructions screen and `NavigationObject` with outdated parameter names that their current signatures do not accept. Update the call sites so the module builds again, without changing how the screen behaves.

The fragment passes `onOpenBluetoothSettings` and `onLaterClicked` to `BluetoothPairingInstructionsScreen`. It also builds its companion `NavigationObject` with a `title` argument. Those named parameters have probably been renamed to `onOpenSettingsClicked`, `onContinueClicked` and `nameResourceId`. The sibling fragments are being moved to `nameResourceId`, `onSeeInstructionClicked` and similar names in the same pass, so the fix here is to rename the named arguments. The wiring stays as it is: the settings lambda still calls `openBluetoothSettings()`, the continue callback is still `viewModel::onLaterClicked`, and the title resource is still `R.string.bluetooth_streaming_screen_title`.

I am not renaming the view-model method to match, because that would touch logic and other callers. I am also not adding compatibility overloads to the composable. A callback renamed from "later" to "continue" still points at `onLaterClicked`, which looks odd but keeps behaviour the same. The positional arguments, `phoneCallsAvailable` and `showContinueButton`, need a check that they still line up. The main check is a compile. A UI test could also confirm that the continue button calls `onLaterClicked` and that the settings button opens Bluetooth settings.